If a user taps another sticker pack while an earlier pack's archive is still unzipping, the earlier unzip's completion gets reported as if it belonged to the newly chosen pack. That can mark the wrong pack done or failed and point it at the wrong folder. Each pack should end up with its own folder and status, and a late finish from a cancelled or replaced pack should have no effect.

Right now startUnzip in MaterialListAdapter hands ZipManager.unzip a callback whose onFinish calls onDownloadSuccess(file, parent) on success and the failure path otherwise. Both of those probably work against the adapter's currentSticker field. The unzip ends asynchronously, so if the user taps a different pack in the meantime, currentSticker already names the new pack when the old finish arrives. The old result then lands on the wrong sticker. I want to capture currentSticker in a final local when the unzip starts, and in onFinish return early unless it is still the same object. That covers both a cancelled sticker and a replaced one, and it is cheaper than trying to cancel the unzip inside ZipManager.

StoreStickerListAdapter has the same flow, so it needs the same guard. A test should start one pack, wait until its last entry is on disk while the finish is still queued, tap a second pack, and then check several things: the first pack keeps its own status, the second reaches its done status and is selected, and the second pack's own folder holds its files.